The intro dialog's support section uses misleading names. The HTML text for the rotating sponsor message is held in a variable called update_banner, though it has nothing to do with updates. The button that opens the chosen sponsor's page is named playbut and sends the action command "playasia", though it opens whichever advert was picked at random. Anyone reading or extending the dialog can easily misread what these parts do. The names should describe the support message and the advert button, with no change to how the dialog behaves.

Right now the constructor builds a "Support This Application" HTML string in update_banner. It picks adnum at random from the length of adtxt, appends the text for case 0, 1 or 2, closes the html, and shows it in a JLabel. A JButton named playbut is labelled adtxt[adnum] and sends the command "playasia". In actionPerformed, the "playasia" case calls openWebpage(url[adnum]). So the button already opens whatever advert was chosen, but the names point to an update notice and to one specific retailer. I'm renaming them to support_banner, advert_but and the command "advert" so they say what the code actually does.

The command string is the only part with an edge case. It is set on the button and matched in the switch, and the two must match exactly. If only one side changed, clicking the button would do nothing and give no error. So I'm changing both together. "advert" must not collide with the other commands, "homepage" and "close". I should also search the rest of the class for any other use of "playasia" or update_banner, though it probably has none.

Nothing else is affected. The text, layout, random choice and url lookup all stay as they are. A useful check is to open the dialog, click the advert button, and confirm that openWebpage gets url[adnum] for the adnum that was shown. I'd repeat this across the random picks so each case is covered.